Several fragments import classes under import aliases that give them misleading names. In this one, DreamSearch is imported as EmotionType and FragmentViewBindingDelegate as ViewBindingProperty. Anyone reading the dream-book code sees "EmotionType.Found" and "EmotionType.Input" and is misled about what the type is. Searching for the real class names also misses these uses. Code should refer to each class by its declared name so that reading and searching both work. Behaviour must not change.

Right now the fragment imports DreamSearch under the alias EmotionType and FragmentViewBindingDelegate under the alias ViewBindingProperty. It uses the aliases in three places. The first is the binding delegate declaration. The second is the uiState observer, which checks whether dreambook is the Found case before running the TaggedLambda. The third is the reset path, which copies the state with dreambook set to Input and shows the hint. The aliases are only names. EmotionType suggests a different domain than dream search, which is why this is worth cleaning up.

The fix is to drop the "as" clauses and write the real class names at each use site. I don't want to rename the underlying classes, because other code probably depends on those names. The same cleanup runs across sibling fragments, where aliases like BaseViewModelFragment, ItemClickListener and FragmentNavigation also hide the real names. There, unused aliased imports such as AppStateHolder as ViewModelOwnerHolder can simply be deleted. In this file AppStateHolder is already imported plainly, so nothing clashes. One thing to watch is that a file may import the same class under both its real name and an alias. MultiLambda in the palmistry fragment is one example. Since this is a purely source-level rename, compiling the project and running the existing fragment tests should be enough. No new test is needed beyond confirming that the Found and Input checks behave as before.